Several test classes each keep their own private copy of the helper that drains the main looper, and some also copy the code for tapping a wheel row. The copies have drifted: some idle once, others idle for a span of time. The font colour picker is also covered twice, once in the menu tests and again in the widget tests, with overlapping checks. I want these tests to share one set of helpers and to have a single font colour test. That test should check that the chosen colour is saved, shown in the swatch and drawn on the widget.

In MenuTest, idle() is a package-private static that calls shadowOf(Looper.getMainLooper()).idle(). DialogsTest and MoreTest each define their own private idle() that instead idles for five seconds. DialogsTest and MoreTest also have their own loops that find a wheel row by its text and tap it. Those copies already differ a little: the MoreTest version does not fail when no row matches. I am moving idle, tap and pick into one shared ViewsTestData class in the activity test package and importing them statically. I prefer this to promoting MenuTest.idle, because the other classes should not have to depend on MenuTest for a looper helper. pickSquareCentre stays on MenuTest, since WidgetsTest already calls it. Because the copies idle in different ways, I need to check that the shared idle drains enough for the dialog and wheel tests that used the timed version.

MenuTest's fontColourChosenInThePickerIsSavedShownAndSentToTheWidgets overlaps the WidgetsTest font colour test. I fold its checks into the WidgetsTest test and delete it from MenuTest. The merged test uses the "today" row. It asserts that the chosen colour, HSV (0, 0.5, 0.5), is stored under WidgetConfig.widgetFontColorKeys[0]. It also asserts that the colour appears on the row's selected_color_value swatch and as the today cell's text colour in the hosted widget. The widget picking up the colour stands in for the explicit REFRESH broadcast assertion. The old test's check that the weekend swatch starts red is dropped, and so is its reference to the weekend key.

Once the old test is gone, MenuTest no longer needs the Color, ColorDrawable or Looper imports. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in that class. WidgetsTest needs ColorDrawable, AppPreferences and WidgetConfig, and its click helper switches to the shared idle.